The search screen no longer builds or works with the pieces around it. Its imports still point at the old packages for the result adapter and the generated layout binding. It also registers the search bar's editor listener in a way the search bar no longer offers. The observer that fills the photo grid lives in another package and needs to reach the screen's views. The new Robolectric tests also need to inspect the screen's views and its view model. Callers also need one simple way to turn the loading animation on or off. The screen should compile, stay reachable from these callers, and behave as before.

MainActivity builds its MainBinding by hand in a lazy property: it inflates activity_main once and checks every child view by id. It gets QueryImageModel through ViewModelProvider, so LiveData values survive rotation. Both properties are private. The imports name ResultAdapter and MainBinding under bare packages. The layout binding now lives at com.dranelin.picklight.databinding.MainBinding, and the adapter is referenced from app.adapter, so the current imports no longer resolve. The search bar listener is wired through a setter-style call. SearchBar probably exposes it now as an assignable function property, onEditorActionListener. That needs a look in SearchBar, but the lambda body can stay as it is: clear the grid, fall back to the hint, then search.

The visibility matters because of MediaObserver. It sits in the listener package and receives the activity as its target. For kind 1 it reads activity.binding.recyclerView.adapter, submits the list and calls hideLoadingLottieView(true). A private binding blocks that. The search screen test also reads activity.binding.loadingLottieView.visibility directly. So binding and viewModel have to become public. I prefer that to narrow accessors for each view, because MainBinding already exposes its views as final fields, and the observers and tests would otherwise need a growing set of getters.

The loading animation is driven through showLoadingLottieView and hideLoadingLottieView(Boolean). A caller that only knows "loading or not" has to pick between two methods and a flag. I want one entry point that takes a Boolean. True should show and play the animation. False should hide it immediately, which is hideLoadingLottieView(false), rather than the animated hide the observer uses. I am also importing the gone extension from utils. I still need to check where in this file it is used, probably the hide path, and make sure that is the helper meant.

Other code has to agree. MediaObserver and ActivityObserver must import the same databinding package, and hideLoadingLottieView must stay callable from outside the class. The test should pin down several things. The screen launches without a missing-view error. Its loading animation is visible while results are pending. The first-launch guide appears once before the photo permission is asked. Submitting an empty search bar uses the hint as the query.